In the order list, an order that contains a goods item with no count crashes instead of rendering. Such an item should simply show its name, with no "x" quantity suffix, so that the list stays usable when the backend leaves the count out.

While building the service-name text, the loop over goodsOrderItems assigns getGoodsCount() straight into serviceCount and then compares serviceCount > 1. Because getGoodsCount() can return null, a goods item whose JSON has no goodsCount probably gives a null Integer. Unboxing that null throws a NullPointerException, and the row never binds. The fix is to treat a missing count as 0. That keeps the existing rule intact: only counts above 1 get the "x" suffix, so a count-less item shows its bare name. I could skip the item instead, but the user still needs to see the goods name, so a default is the better choice. The separator logic stays as it is, and "、" still joins the goods name onto any service names that come before it.

The test should load an order that has one service plus a goods item holding only goodsName, with no count. It should then check that the first row's service-name TextView reads "精剪、发膜".

Other places that read getGoodsCount() or similar counts may still need a look for the same null unboxing.